ForumFragment is hard to read because many of its locals and one field have names that say nothing. There is a boolean called `another` that marks whether the comment box needs repositioning after the soft keyboard opens. Locals are named `s`, `v`, `e`, `i`, `title1`, `jsonObject1`, `storyId1` and `mediaUrl1`. A RequestQueue is named `comment`, and the tip request passes a bare `1` as its HTTP method. I want these names to say what the values are, with behaviour unchanged, so that later work on the keyboard, likes, tips and comments does not start with decoding variables. Sibling fragments are getting the same cleanup.

The fragment mixes keyboard layout handling, story loading, likes, tips, audio playback and comment posting, and its naming works against a reader at almost every step. The field `another` carries a comment saying whether the view must be repositioned after the soft keyboard pops up. At the use sites it reads as nonsense. `softManager` sets it to true and the global layout listener tests it alongside the height checks. I'll rename it `mNeedReposition` to match the `m` prefix the other fields use. Set, check and clear stay the same.

Most of the other renames are locals whose meaning is clear from the line they come from. `title1` holds the category title, so it becomes `categoryTitle`. `s` is the name shown in the reply hint, so it becomes `displayName`. `v` is the tip amount before the new one is added, so it becomes `previousTip`. `e` is the comment bean being built, so it becomes `newComment`. `i` in the image block is the number of images to cache, capped at 3, so it becomes `imageCount`. The rest drop a meaningless suffix: `jsonObject1`, `storyId1` in the like click, and `mediaUrl1` in both audio branches. Each audio branch declares `mediaUrl` inside its own block, so reusing the name causes no clash.

I have to be careful with `storyId1` in the comment-posting callback. That one is used by `newComment.setStoryId(storyId1)`, and it is a different variable from the one in the like click handler. I'll leave it alone here. Renaming it would mean tracing where it is declared, and the like-click rename only touches its own local inside that switch case. In the like request, `finalParam` is only a final copy of `param` captured by `getBody`. I'll drop it and reference `param` directly. That is fine provided `param` is final or effectively final where it is declared, and the compiler will tell me if it isn't. In the share-related code, `coverUrl` is assigned straight to the final `userCover`, so I'll collapse the two into one. `userCover` keeps its name because later code probably uses it. The local `title1` in that same share method stays as it is for now.

The RequestQueue named `comment` becomes `queue`, matching the other request methods. That means both its declaration and the final `add` call change. In `shang`, the literal `1` passed to StringRequest is Volley's POST constant, so writing `Request.Method.POST` says the same thing the like and comment requests already say. `Request` is already referenced in this file, so no new import should be needed.

The same cleanup runs across LiveFragment, LiveChatFragment and FirstFragment. Examples there are `dataAnalysis1`, `pos1`, a `ConnectionStatus` parameter named `page`, and the SDK check against 10 becoming `GINGERBREAD_MR1`. This fragment doesn't depend on any of those. Before I finish I'll search for any remaining reference to `another`, in case another class or a reflective lookup uses it. The field is private, so that is unlikely.

No behaviour changes, so the real check is that the project compiles and the flows act as before. After this, opening a comment or reply should still post the "up" event and reposition the comment box once the keyboard settles. Liking should still toggle, tipping should still add to an existing amount or set a fresh one, posting a comment should insert it at the top, and at most three images should be cached per story. A quick manual run of those paths, plus any existing fragment tests, should be enough to confirm nothing shifted.